When the user resets the send-express form, the reset dialog clears the chosen company and the company label. It also empties the courier phone field when it should empty the second company label. The stale company name stays on screen after the reset and the order is submitted without a company. Both company labels should be blank after a reset so the UI matches the cleared state.

Today the reset listener dismisses the dialog, sets the static ExpressTabActivity.companyId to 0, and blanks companyText. It then blanks courierPhoneText and calls submitOrder(false). The activity shows the company name in two places, companyText and a second label that the broadcast receiver also fills. The receiver is moving from companyNameText to defaultCompanyText. Wherever it clears the company, it blanks both labels together. Because the reset listener blanks courierPhoneText instead of the second label, that label keeps the old company name after the reset. The fix is to clear defaultCompanyText in place of courierPhoneText, so the listener matches the receiver's reset path.

The courier phone field probably no longer needs clearing here, but I should check that nothing depends on it being emptied on reset. I also need to confirm that defaultCompanyText exists on the activity and is reachable from this class, since the receiver now uses it. A test should open the reset dialog with a company chosen and confirm both labels are empty and companyId is 0 before submitOrder(false) runs. The class comment changes too, from "courier phone" to "both company labels".